Several comments in the user profile fragment run well past the width the rest of the codebase keeps to, and the same problem shows up in sibling fragments such as the place search, place and list screens. Over-long lines are awkward to read in side-by-side views and reviews, and they probably trip the project's line-length style check. The comments should be wrapped to the usual width with their wording and meaning unchanged, and with no change to how the app behaves, so these files read consistently and pass the style check cleanly.

In UserProfileFragment, a handful of comments overflow the line width. These are the Javadoc on KEY_MAP_STATE, the note about the header visibility and mutual friends in the view setup, the note in onUserSelected about user.summary, and both comments around loadMutualFriends. They explain real behaviour: the saved list/map choice, that the header only shows on another user's profile, and that each mutual friend's uid from getUidByFacebookId is carried in summary. So I want to keep every word. The problem is only that they were written with lines that run too long.

I will re-break each comment at word boundaries so every line fits, and keep the existing comment style. Javadoc lines keep their leading asterisk, and // comments keep their prefix and indentation. I could tidy the wording while I'm in there, raise the limit, or suppress the check for these files. But rewording makes the change harder to review, and loosening the rule just pushes the mess elsewhere. One awkward spot is "onCreateView(LayoutInflater, ...)", which has to break after the comma. That is fine in prose. The comment above loadMutualFriends goes from one line to two, which is also fine. I will leave the code lines alone. Whether any of them, such as the flatMapObservable call, also crosses the limit still needs a separate look. I won't reformat code in the same pass.

The same rewrap belongs in PlaceSearchFragment, PlaceFragment and ListFragment, and probably in a few other files with the same issue. Since nothing executable changes, no behavioural test applies. What needs confirming is that the project still compiles, that the style check reports no over-long comment lines in these files, and that the comment text is word-for-word what it was before.